If the kissing screen is paused partway through its sequence, for example by a call or the screen turning off, the sequence stops for good. Coming back shows a frozen screen and the result screen never opens. After resuming, the sequence should run on and reach the result screen.

Today `onPause` cancels the running timer, but `onResume` only calls `super`. Once a sequence has started and the activity is paused, nothing steps `count` again and `ResultActivity` is never launched. I'll have `onResume` call `startKiss()` again when `t` is non-null, meaning a sequence was started. Restarting from the first frame is simpler than saving and restoring the position. `startKiss` already cancels any earlier timer, so two timers can't drive `count` at once. If the user never tapped the image, `t` stays null and resume does nothing, which keeps the existing test passing (it expects nothing to start on a paused activity).

Calling `startKiss` more than once exposes a problem: it makes a new `MediaPlayer` each time and just overwrites `mp`. So I'll release the old player first, and also release it in `onDestroy`. The new test taps the image and waits 700 ms to get into the sequence. It then pauses and resumes, waits up to 12 seconds, and asserts that the started intent targets `ResultActivity`.